The update check decides whether a newer version exists by comparing version names as plain strings. So "1.10" is treated as older than "1.9", and real updates are missed or wrong ones are offered. It should compare versions numerically by segment. Also, when the server response cannot be parsed and the check was started manually, the user currently gets no feedback and should be told that the update check failed.

Right now the update callback reads the server's version name into newVerName and runs newVerName.compareTo(versionName) > 0. That compares strings character by character, so any multi-digit segment breaks it: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. I'll add a small static helper that splits both strings on dots, parses each segment as an int after trimming, and treats a missing segment as 0, so "1.0" and "1.0.0" come out equal. If a segment isn't numeric, for example "1.2-beta", I fall back to the old string comparison so nothing throws. It's a narrow fix, and it avoids pulling in a versioning library.

Separately, the JSONException handler only prints the stack trace. When hasShowMsg is set, meaning the user asked for the check, I'll show a short "检查更新失败" toast so a malformed response isn't silent. Tests should cover "1.10" vs "1.9", equal versions with different segment counts, and a fallback case with a non-numeric segment.